The profile management chart fragments and several other screens declare Hilt injection inconsistently, so the generated base classes do not line up with the shared BaseFragment and the build or injection breaks. All these fragments should build and receive their dependencies in one uniform way.

Right now ProfileMngChartOneFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ProfileMngChartOneFragment with no type argument, passing FragmentProfileCombinedChartBinding::inflate. Without a value on the annotation, Hilt does not know the fragment's real superclass. So the generated Hilt_ class cannot be the generic BaseFragment subclass that takes a binding type and an inflate function. Other fragments in the project skip the generated class and extend BaseFragment directly. That mix is the problem. I want one convention: name BaseFragment in @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type spelled out. I'm not relying on a bytecode rewrite for a direct BaseFragment superclass, because every screen needs to behave the same.

The same edit goes into the sibling chart fragments Two and Three and into the screens that currently extend BaseFragment directly, each importing BaseFragment where it is missing. The generated class should keep BaseFragment's constructor shape, so the inflate references stay as they are. Members such as prefVM and the activityViewModels lookup should still resolve, though that needs a check. A build plus opening each chart screen should confirm that injection and view binding work.